The message fetch task still uses the old configuration and screen APIs. It reaches the online time sync screen through the old screens accessor and shows the fetched message through the old message screen. The settings menu is being wired so that it can start this task. For that, the task has to use the current settings context and dialog factory, and behave like the other managed tasks.

MessageFetchTask's request step takes the OnlineTimeSyncScreen from ConfigManager.getInstance().getScreens().getOnlineTimeSyncScreen() and reads its CommandRequest through getSyncState(). After processing, it shows any non-empty message with context.show(MessageScreen.create(message)). DataManager is gaining a command that starts this task with a wait text from settings.getOnlineTimeScreen().getText("GetServerTimeWaitMessage"). ApplicationUpdateTask already moves onto the settings and DialogFactory routes. So this task should take the sync screen from ConfigManager.getContext().getSettings().getOnlineTimeScreen(). It should show the message through DialogFactory.createMessageDialog. I need to check that factory method exists and fits the Dialog class, which is now open to subclassing.

I am keeping the StringUtils.isEmpty guard, so an empty response still shows nothing. I also leave the getSyncState call and the request flow alone. The MessageScreen import goes and DialogFactory's comes in. A test should check two things. First, that starting the task via command 16 shows a message dialog with the server text when one comes back. Second, that no dialog appears for an empty message.